When a store manager cancels, marks as no-show, or sends a reminder for a standby (waitlist) booking, the app opens the same dialogs used for regular reservations. Standby entries should instead get their own cancel/no-show and call/remind dialogs, because waitlist handling differs from reservations.

At present the handler reacts to CNF_ORDERCANCEL and CNF_ORDERNOSHOW by opening StoreManagerOrderCancelDialog for any non-null sabm. It reacts to CNF_SENDWARN by opening StoreManagerSendWarnDialog built from sabm.getOrder(). Both checks look only at sabm being non-null, so a standby entry falls into the reservation flow. My plan is to branch on sabm.getOrderFrom() == EnumOrderFrom.Standby in those two places. Standby entries then get StoreManagerStandbyCancelDialog (cancel the wait or mark no-show) or StoreManagerStandbyCallDialog (call the number, possibly by voice, or remind). All other bookings keep the existing dialogs.

I am keeping the isFinishing/isDestroyed guard and the null check exactly as they are, so a null sabm still opens nothing. The two standby dialog classes have to exist, taking the context and the booking model. A test should confirm that a Standby booking opens the standby dialogs and that other order sources still open the reservation ones.